The manager's-cheque payment job (FSPagosChequesGerencia) has two faults. Its step-01 check labelled "codTerminal" actually tests numCaja, so a missing or zero terminal code passes whenever the cash-register number is valid. Also, step 06, which looks up the name of the presenter's identity document type, is never run. That name probably belongs in the transaction record written in step 07. Terminal codes should be validated on their own, and the document-type name should be looked up before the transaction is registered.

In the parameter validation, the line labelled NOM_COD_FUNC + "codTerminal" passes numCaja as the value. The "codTerminal" check therefore just repeats the numCaja greater-than-zero test, and a null or non-positive codTerminal is never rejected here. The fix is to pass codTerminal to that check. The same copy-paste slip sits in FSPagosCheques and FSReversaPagosChequesGerencia, so those files need the same correction. While I'm in this method I'll also drop the unused local senSupervisor. Nothing else in this method reads it, and the other jobs don't appear to need it.

The main flow jumps from step 05 (actualizarChequeraCheque) to step 07 (registroTransaccion). The private method recuperarNombreTipoDocumento exists and logs itself as step 06, but it carries @SuppressWarnings("unused") and nothing calls it. So whatever it puts into datos never exists when the transaction is registered. Rather than rebuilding that lookup inside registroTransaccion, I'll call the existing method between 05 and 07, matching its step number, and remove the suppression annotation. It may throw TipoDatoException. The surrounding flow already calls other steps that read datos, but I should still confirm the enclosing method handles that exception the same way.

For edge cases, the document-type lookup has to find a row. Probably a missing catalogue entry should fail the job rather than write a blank name, and I should check what the method does in that case. A test should pay a manager's cheque with a document-type catalogue entry present and assert that the description carries the type name. A second test should send codTerminal as zero while numCaja is valid and expect a validation failure naming codTerminal.